The shared test data graph used by the weather repository tests can only talk to the test server through the weather API, and every request goes through untouched. That leaves two gaps. Tests cannot exercise the air-quality service against the test server. They also cannot check how the repository behaves when the weather service fails for one language, for example whether it falls back, surfaces an error, or avoids caching bad data. I want the graph to expose an air-quality client pointed at the test server. I also want a way for a test to make weather requests in a chosen language fail with a server error, while still recording that they were attempted.

Today DataGraph starts TestServer and builds a single Retrofit client for WFWeatherApiService. That client's OkHttp stack has the ApiHeaderInterceptor followed by a network interceptor that appends each request URL to `sent`. It also holds a FirebaseRepository and a Room WeatherDb. No AQI client exists, so anything in the repository that needs AqiService cannot be wired up in these tests. Nothing can make a request fail either, because the only interceptors pass every call through.

For the failure case, I add a mutable `failLanguage` field and an application interceptor placed between the header interceptor and the network interceptor. It reads the `language` query parameter. If the parameter is missing or differs from `failLanguage`, the call proceeds as usual. If it matches, the interceptor records the URL in `sent` itself and returns a synthetic 503 with an empty text/plain body, so the request never reaches the server. Recording in `sent` here matters because the short-circuited call never reaches the network interceptor, which is where `sent.add` normally happens. Without it, tests couldn't assert that the failing request was tried. I fake the 503 locally and do not teach TestServer to fail, because that keeps the control in one field a test can flip, and it doesn't touch other tests. A null `failLanguage` never matches, since `equals(null)` is false for any non-null language and a null language passes through before any comparison.

For AQI, I build a second Retrofit instance using `ServerUrls.rebase(AqiService.Companion.getBASE_API_URL())`, with the same RxJava2 and Gson factories. Its client is the default one, so neither the header interceptor nor `sent` sees AQI traffic. That is probably acceptable, because the failure and recording behaviour is meant for weather requests only. Whatever code consumes `aqi` still needs a look to confirm it doesn't rely on those headers.

Tests should pin down a few things. With `failLanguage` set, a request in that language is recorded in `sent` and yields a 503 error. Requests in other languages still reach the server normally. AQI calls against the rebased URL return parsed data.